The answerer profile screen ("开讲") opened from the avatar in the answerer's "My" page still routes to the old profile fragment under the ask UI package. The "My Q&A" page likewise points at a fragment that now lives in the qa package. Both screens need to open the current versions so the answerer flow stays consistent.

SimpleBackToolbarActivity picks which fragment to host by comparing the "FragmentName" extra against each candidate class's getSimpleName(). Today it imports NavMyQAFragment from com.garnenor.app.ask.ui.myqa. For the "开讲" case it matches and instantiates com.garnenor.app.ask.ui.AnswerProfileFragment. The profile screen the app now uses is AnswerProfileFragmentWithDrawer in com.garnenor.app.user.login.fragment. The new AnswerProfileActivity2 embeds it, and EditQuestionerInfoFragment subclasses it. The live NavMyQAFragment is in com.garnenor.app.qa.qui. So I repoint the import and the fully qualified AnswerProfileFragment references to those classes. I keep the toolbar title "开讲" unchanged.

The match is by simple name, so callers must send the same class's simple name. AMyFragment's avatar click and MyFragment's first list item are changing alongside this to do that. Otherwise the branch silently never matches. A further catch is that EditQuestionerInfoFragment is now a subclass with its own simple name. It still gets its own earlier branch, so there is no collision.

A quick check should confirm two things. Tapping the avatar should open the drawer-capable profile titled "开讲". The My Q&A entry should open the qa-package fragment. I also still need to look at whether the old ask.ui AnswerProfileFragment has any remaining callers.